The classify home search adapter still declares its layout helper through an override `j()` that returns `b_2`/`h_2` types with unclear names, rather than through vlayout's `onCreateLayoutHelper()` with `LayoutHelper`/`LinearLayoutHelper`. Sibling adapters are moving to the vlayout API. This one should follow so it fits the delegate adapter's contract and stays readable.

Right now `ClassifyHomeSearchAdapter` extends `DelegateAdapter.Adapter` and overrides a method called `j()`. It returns a new `h_2` typed as `b_2`, imported from `f.b.a.a.j` and `f.b.a.a` respectively. The Javadoc says the helper is built anew on every call, and that should stay true. The other classify adapters are moving to `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper`. If this file keeps `j()`, it probably no longer matches the superclass's `onCreateLayoutHelper()` and won't compile, or it never gets called.

I could subclass the new `QfModuleAdapter` and implement `createLayoutHelper()`. But this adapter is a plain `DelegateAdapter.Adapter` with no entity or offset binding, so the simpler fix is to override `onCreateLayoutHelper()` directly. It keeps returning a fresh `LinearLayoutHelper`. I'll replace the two `f.b.a.a` imports with the vlayout ones. A test should check that the search row is still laid out linearly and that each call returns a new helper instance.